Whenever a customer is deleted, forwarded or otherwise dropped, each screen that handles it repeats the same clean-up: read the customer's schedules, cancel each alarm, then delete the schedule rows. This happens in the contact lists, pending list, detail screen and more popup. The order matters: if the rows are deleted first, no alarms get cancelled and they fire for a gone customer. I want one shared way to clear a customer's schedules and alarms, so every caller gets the order right.

Right now SubLastContactFragment, SubContactsFragment, SubPendingFragment, CustomerDetailActivtity (three places) and MorePopup each look up schedules with ScheduleDB.getScheduleByCid, call AlarmManager.cancelAlarm on each, and then call deleteSchedulesByCid. The comments in SubLastContactFragment and CustomerDetailActivtity spell out the trap. The alarms can only be found through the schedule rows, so deleting first leaves the alarms stranded. That rule lives in comments that are copied around, and nothing enforces it. I'll add deleteSchedules(int cid) to our calendar AlarmManager wrapper. It already owns cancelAlarm and is already imported by every caller, so the ordering lives in one place with the comment above it. Putting it on ScheduleDB instead would make the DB layer depend on the alarm code. AlarmManager gains the ScheduleDB import, and the callers other than CustomerDetailActivtity drop their ScheduleDB and Schedule imports.

Edge cases: a customer with no schedules just means an empty loop followed by a harmless delete. The rest of each caller stays where it was, including the detail-cache removal and finish(). The `List` import may now be unused in some files and needs a check. A test should seed schedules for one customer id and call deleteSchedules. It should then check that cancel was issued for each schedule's pending intent and that no rows for that id remain. Schedules for other customers should be untouched.